Tapping a document on Home's Favourites page does not open it in the viewer the way a tap on a stored document in Home's main list does. Users expect a favourited document to open in the internal viewer, so the Favourites page should open a tapped document there.

When storage permission is held, the fragment's click handler currently sends an OpenDocument action to the HomeViewModel. A tap on a favourite does not reach the internal viewer that way, even though Home's own list opens stored documents there. I could route the action through the view model, but Home's list opening path (openDocumentViewer in app.home2) already shows how a stored document is opened. So I mirror it. I start InternalViewerActivity directly, passing the document under "doc obj send", key_index 0, from_created_docs true, and key_feature_name "favorite_screen". That leaves the OpenDocument import unused, so it goes. The branch without permission stays as it is.

The test should tap the first favourite with external storage set up and pin down two things: the next started activity is InternalViewerActivity, and its parcelable "doc obj send" carries the right doc_id. The listing test should still pass when it uses a shared setup helper.